Shared helpers for purchase results and remote-config colours are called as free functions that take the fragment or the config fetcher as their first argument. That reads awkwardly at call sites. They should read as calls on that receiver instead, with behaviour unchanged.

Right now ProductFeatureDetailsFragment calls onPurchaseActivityResult passing this as its first argument, followed by purchaseType, product and hashtagsLazy.value. It also calls getColor(firebaseRemoteConfigFetcher, key) twice, once for the CTA text colour and once for the background colour of buttonSubscribeNow. I am turning these helpers into extension functions, one on the fragment and one on the fetcher, so the receiver is implicit or written before the dot. The two-line getColor calls then become single lines. I keep the same function names so call sites stay recognisable. I change the signatures, not the logic.

Other callers of both helpers in other files probably need the same update, and I need to check each of them. The nullable return of getColor must stay as it is, so the ?.let guards still skip unset keys. Any test should confirm that a missing or unparsable colour key leaves the button unchanged. It should also confirm that a valid key still applies the text and background colours.